The carousel's loading and "No posts found." states build their layout parameters from bare -1 values, used both as a size and as the "on" value for centring rules. Anyone reading them has to know that -1 means match-parent in one place and "true" in another, and the same habit appears in the zoom-image screen and the breaking-news pager. Replace these magic numbers with the framework's named values. The screens should look and behave exactly as they do today, only the code should state its intent.

Both the loading spinner and the empty-state message in SectionCarouselPostsLayout create a RelativeLayout sized to the screen width with a height of -1. Each child gets RelativeLayout.LayoutParams of -1 by 60 and a CENTER_IN_PARENT rule whose value is also -1. The numbers are correct: -1 is what MATCH_PARENT is defined as, and it is also the value RelativeLayout uses for a rule being on. But the same literal carries two unrelated meanings, which makes the code hard to read. ZoomImageFragment needed a comment just to explain that -1 means "true" for rules, which shows the problem.

I will replace each -1 with its named equivalent. Sizes become ViewGroup.LayoutParams.MATCH_PARENT, or RelativeLayout.LayoutParams.MATCH_PARENT where RelativeLayout params are built. Rule values become RelativeLayout.TRUE. Because the constants have the same values, behaviour does not change. I leave the fixed 60 height alone because it is an actual size, not a sentinel, and converting it to density-aware units would be a separate change. The same cleanup applies to the two addRule calls in ZoomImageFragment, where the explanatory comment can then go, and to the full-size params in BreakingNewsPagerAdapter. I am not touching the oddity in ZoomImageFragment where titleLayout is built but srparams is applied to the title, because that is outside this cleanup.

There is no logic to test beyond the values themselves. A check at most confirms that the params on the spinner and the empty-state text still report MATCH_PARENT width and have the CENTER_IN_PARENT rule set to RelativeLayout.TRUE. Visually, the spinner and the "No posts found." text should stay centred at full screen width.